The shared adapter library has moved to a new API. The list adapter now takes only the item type and no longer a holder type. The generic RecyclerView adapter base has been replaced by a new one. The pull-refresh layout ends a refresh with a differently named call. As a result, the pull-refresh base activity and the paging helpers it uses no longer compile. They need to be brought in line so that paged lists still load, show their empty state and stop refreshing as before.

Right now BizPullRefreshActivity hands its paged data to PageController through two helpers. bindPagedList takes a BaseListAdapter<T, ViewHolder>, and bindPagedListCustom takes a BaseRecyclerAdapter<T, RecyclerViewHolder>. When a result comes back true, the activity calls stopRefresh on its PullRefreshLayout. All three points depend on the library's old shapes. BaseListAdapter now has a single type parameter and fixes ViewHolder internally through AbstractListAdapter. The RecyclerView base is now AutoRecyclerAdapter<T, VH extends RecyclerViewHolder>. The layout ends a refresh with finishRefresh.

I am matching the library rather than adding a compatibility shim. The library is the source of truth, and PageController, ListPageHandler, RecyclerPageHandler, BizActivity and BizFragment all move the same way. Keeping an old-style signature in this one class would only push the mismatch down into PageController. So the method parameters change to BaseListAdapter<T> and AutoRecyclerAdapter<T, RecyclerViewHolder>, the import is swapped, and the refresh call is renamed. The PageCallback bodies stay as they are. The ViewHolder import may now be unused here, and that still needs a look.

Subclasses that override or call bindPagedList or bindPagedListCustom, and any adapters they pass in, need updating too. Those adapters probably have to extend the new bases. Any subclass still overriding createContentView also needs a look, since the base activities now use getContainerView.

For testing, I want to pin down these behaviours:
- An empty or null first page clears the adapter and shows the empty state.
- An empty later page keeps its rows.
- A successful result ends the refresh spinner through finishRefresh.